The tournament and invite services play their notification sound from a hard-coded resource number, 2131034121. That number can silently point at a different or missing resource whenever the resources are regenerated. The sound should always be the app's intended one, resolved from the raw resource itself. While we're in these services, clear up small readability problems: vague method names, redundant temporaries, and comparisons against true.

In TournamentPassService.restoreForeground the notification sound is built as "android.resource://" plus the package name plus the literal "/2131034121". That integer is a generated resource ID, and nothing guarantees it stays stable across builds. If resources are added or reordered, the URI quietly points at something else and the notification plays the wrong sound or none. The fix is to take the ID from the generated R class and append R.raw.solemn_. That keeps the android.resource URI form already in use rather than switching to a resource-name URI, and the compiler then checks that the resource exists. The same literal appears in TournamentWatchService, twice, and in the invites listener service, so all of them need the same treatment for the sounds to stay consistent.

Alongside this I'm tidying up. restoreForeground copies name into myNotificationText only to pass it to setContentText, so I'll pass name directly. In the timer tick, isConnected==true becomes isConnected, which behaves the same. In the other services, doStuff and doStuffAsync say nothing about what they do, so they become checkTournament and checkTournamentAsync in the watch service and checkInvites and checkInvitesAsync in the invites service. The Robolectric tests in ServerClientsTest and TournamentHubTest call doStuff and must switch to checkTournament. Their assertions on the started flag and the start stages should still pass unchanged, which confirms the renames changed no behaviour.